The bingo board code marks cell meanings with bare numbers: -1 for an empty or invalid cell, 0 for a wild cell, and 1 and 2 for reward types. These literals repeat across the shape, rule, slot and generator classes, so they are hard to read and easy to get wrong. The cell states should have names that all classes share.

In BingoComboShape, the collision check treats layout cells of -1 or 0, or a cell equal to the shape's own relation, as no conflict. The clearing loop then sets every cell of the shape that is not 0 to -1, so wild cells survive. BingoRule, BingoLayoutDataSlot and BingoLayoutGenerator rely on the same -1 and 0 meanings with no shared definition. The reward codes 1 and 2 are passed as raw numbers too. I will use the names BingoConfig.DATA_INVALID, DATA_WILD, DATA_EXP and DATA_MONEY, which keep the current values. I am choosing named constants over an enum because the layout is an int[][]. Switching to an enum would mean changing every array, Arrays.fill call and comparison.

Nothing should behave differently. The constants need to keep the exact values -1, 0, 1 and 2. Some comments still mention "-1" and "0" and could be updated later. I should search the project for other spots that compare against these raw literals. A test should pin down the existing behaviour. A cell set to DATA_WILD should still match any start type in the rule checks. The shape's restore loop should leave DATA_WILD cells untouched and set every other cell of the shape to DATA_INVALID.